The search flow's error catch handler does not compile against the current code. It calls onCatch as if it were a member of SearchViewModel, and its Function3 interface is declared raw. Errors thrown in the search flow should still reach the view model's side-effect flow unchanged.

OnErrorLambda is the flow's catch handler. It takes the throwable and calls searchViewModel.onCatch(searchViewModel.mutableSideEffect, th) as if onCatch were an instance method. The same pattern appears in LoadSubscriptionLambda and SubscriptionCollector with isLoading. These helpers are probably Kotlin extension functions in the common presentation package. From Java they are reached through the ErrorStateHandlerKt facade as static calls that take the receiver first. So I import net.lanvetec.presentation.common.ErrorStateHandlerKt and call ErrorStateHandlerKt.onCatch(searchViewModel, searchViewModel.mutableSideEffect, th). The throwable is still passed through as received. mutableSideEffect has to be visible from Java, so SearchViewModel needs a @JvmField for it. I also parameterize Function3 as <Object, Object, Object, Object> to match the sibling lambdas, not leave it raw.

The body still returns Unit.INSTANCE. A test should check that an exception raised in the flow ends up in the side effect that onCatch produces, with the same throwable instance. The sibling classes need the same call-style fix.